The conversation panel binding implements a project-local ViewBinding interface rather than the AndroidX one. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. Four of its fields also use hand-picked names (sendButton, emotionContent, functionsContent, messageEdit) that do not follow the layout ids they are looked up by. Code written against the usual id-derived names (btnSend, contentEmotion, contentFunctions, editMsg) does not compile against it. The binding should use the standard AndroidX interface and helpers and expose those four views under their id-derived names, so it behaves like the other bindings being moved the same way.

ConversationPanelBinding holds the views of the conversation input panel. It imports ViewBinding and ViewBindings from app.ui.viewbinding. Its static bind walks a fixed sequence of ids with ViewBindings.findChildViewById and throws missingId(rootView, id) for the first one that comes back null. It then passes every view positionally to the constructor. The lookups use R.id.btn_send, R.id.content_emotion, R.id.content_functions and R.id.editMsg, but the fields that receive them are named sendButton, emotionContent, functionsContent and messageEdit. The names are readable, but nobody could guess them from the layout.

The need has two parts. First, the binding's type comes from a project-local package instead of androidx.viewbinding, so it cannot be handed to anything that expects the AndroidX interface. The bindings changing alongside this one are all moving to androidx.viewbinding.ViewBinding and ViewBindings for the same reason. Second, callers that follow the AndroidX naming rule expect each field to be the camelCase form of its id: btn_send becomes btnSend, content_emotion becomes contentEmotion, content_functions becomes contentFunctions, and editMsg stays editMsg. ChatTipMessageBinding (textContent to textC) and DialogBestFriendResultBinding (confirmButton to confirm) are getting the same kind of rename, so this follows the pattern.

I could keep the old field names and add id-derived aliases, or write an adapter that wraps the binding in the AndroidX interface. Both would leave two names for one view and a second type to keep in sync. Moving the imports and renaming the fields, constructor parameters and locals in bind is smaller and matches the sibling bindings. I am renaming only these four. The other fields keep their current names in this pass: voiceImage for imgvVoice, editMsgLayout, emotionButton, and the rest. Whether they should follow later needs its own look at their call sites.

Behaviour in bind stays the same. The ids looked up, their order, the null checks and the missingId calls are unchanged. A layout missing a view still fails at the same id with the same message. The constructor keeps its parameter order and types, so positional construction works as before; only the parameter names change. One thing still needs checking: AndroidX ViewBinding declares getRoot(). The existing override of the root accessor must match that signature for a View root. I expect it does, because the old interface probably had the same shape, but I will confirm it compiles.

Beyond this file, every place that reads binding.sendButton, emotionContent, functionsContent or messageEdit has to switch to the new names. The compiler will flag each one, and that is the real work of the change. The androidx.viewbinding artifact also has to be on this module's classpath. Once all bindings have moved off the app.ui.viewbinding interface, that interface may become unused, but removing it is a separate decision.

A test should inflate or build a view tree with all the ids and call bind. It should check that the result is an instance of androidx.viewbinding.ViewBinding and that btnSend, contentEmotion, contentFunctions and editMsg are the views carrying btn_send, content_emotion, content_functions and editMsg. A second case should remove one required child, for example content_functions. It should confirm that bind throws through missingId for that id and not for an earlier or later one, so the lookup order is pinned down.